Dialog and window setup across the app passes bare integers to Android window APIs: 1 for the no-title feature, 0 for a transparent background, -1 for full-size layout, 17 for centred gravity, and 1024 for fullscreen flags. Readers must decode these numbers, and some spots carry comments that only explain them. The wanted outcome is that each call reads as what it means, with behaviour unchanged, so the code is easier to review and maintain.

In PlayActionListener the confirm-bids dialog calls requestWindowFeature(1) before setContentView. It then sets a ColorDrawable(0) background, setLayout(-1, -1) and setGravity(17). The comments beside these calls say that 1 is FEATURE_NO_TITLE, -1 is MATCH_PARENT and 17 is Gravity.CENTER. I will use the framework's named constants instead: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs imports for Color, Gravity and ViewGroup. The comments then shrink to the part that still matters, which is that the feature must be requested before setContentView or Android throws. I am keeping the existing call order and not moving the setup into a shared helper. A helper would be a separate refactor, and the aim here is a rename that is easy to check as equivalent.

The same pattern appears elsewhere, so it should change alongside. ClickListener has the confirm dialog's background, layout and gravity. LoadingDialog and PaymentCallback use requestWindowFeature(1). Several activities call setFlags(1024, 1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and other call sites probably exist that still need a look. Each constant is a compile-time value equal to the old literal, so the bytecode does not change. The only real risk is picking the wrong constant for a number. I will check each one, especially the two -1 arguments and 17. A UI check that the confirm dialog still opens full-size, centred, transparent and untitled is enough.